The address search boxes (GPS navigation, route finder, share address) do their geocoder lookup by place name on the UI thread once the typing delay runs out. On a real device that call can be slow and freeze the screen. The lookup should run in the background, with only the result posted back to the UI. The tests should fail if a name lookup ever runs on the main thread again.

Today each search box waits out its 3 s delay, then calls the geocoder's getFromLocationName, probably straight from a main-looper callback. That is why the tests only call idle(3000) before they check suggest_header, header1/header2 or the progress bar. The lookup finishes inside that looper advance. Once I move the lookup off the UI thread in the screens (GpsNavigation, the route finder, shareaddress_module), idle(3000) no longer works. The delay fires, the work goes to a background thread, and the result is posted to the main looper later. So the assertions would run too early, and the result could come in after the test has moved on.

I'll add one helper to AppTestCase, idleForSearch. It idles 3000 ms, then polls the main ShadowLooper in 5 ms sleeps while it stays idle, for up to 1000 rounds, and then runs whatever was posted. The cap means a search that never posts anything, such as a broken one, does not hang forever. A generic executor hook would mean touching production code just for the tests, so polling the looper is simpler. To pin the behaviour down, the DeviceGeocoder shadow records in lastNameLookupOnUiThread whether the last getFromLocationName ran on the main looper. Two of the suggest tests assert it is false. Every test that now waits with idle(3000) after typing a search, including the not-found case, needs to switch to the new helper.